The training and analysis forms have no end-to-end GUI tests. Tests are wanted that drive the Swing forms the way a user would, with clicks that finish work in the background, and then check the written files. Without them, regressions in the button flows go unnoticed.

The test helper class currently only writes sample images and trains a small model. The new GUI tests for TrainForm and AnalyzeForm need to press buttons on the Swing event thread. The work those buttons start finishes later, and the tests have to wait for it, for example until the verified button becomes enabled or the progress bar is hidden. I want one shared helper for this, not a copy in each test. It runs the action with invokeAndWait, then polls the condition every 100 ms and gives up with an AssertionError after a minute. After the condition holds, it calls invokeAndWait once more with an empty runnable, so the event that flipped the state has finished before any assertion runs.

A fixed sleep would be either flaky or slow, so I am polling instead. Writing the analysis tests also shows problems in AnalyzeController. In active-image mode the output directory was checked before the checkbox. In saveFilledValues an empty folder selection was saved unconditionally, probably as a bogus path. Both need guards. The tests should pin down the written files and the result windows.